The image, movie, exhibition and AR-spot pager screens sometimes stay empty: the async database query finishes, but the pager is never filled. Paging through items also seems to leave database instances open, so they pile up over time. The pagers should fill reliably once loading completes, and building a page should not leak database instances, so these screens stay dependable over long sessions.

In MemorialImagePagerFragment the setup code runs findAllAsync and attaches a change listener to the returned RealmResults. That results object is held only in a local, `realmResults`. Realm keeps listeners weakly tied to their collection, so once the method returns the results can be garbage-collected and the listener goes with them. The mHandler post that copies into mItems and refreshes the adapter then never runs. The fix is to keep a strong reference in a fragment field for the fragment's lifetime. Keeping the field in the fragment ties the results to the screen that owns them. The same pattern exists in the movie, exhibition and AR-spot pagers, so each needs the same field, typed to its own model.

Separately, the adapter's getItem uses a Realm instance to copyFromRealm up to three items and never closes it. That is probably one leaked reference per page built. Closing it right after the copies is fine because copyFromRealm returns unmanaged objects, and the item fragment only gets those copies. A test should check that the pager shows items after the async load even when a GC is forced before delivery, and that the count of open Realm instances stays flat while paging.